The generated view-model factories cast provider results to the constructor's parameter types, even where the provider is already typed to return that type. In ReviewDetailViewModelFactory the analytics tracker is cast to AnalyticsTracker. These casts add noise and hide which conversions matter. Drop the casts that do nothing and keep the factories behaving exactly as before.

ReviewDetailViewModelFactory builds a ReviewDetailViewModel on every create, asking each provider again. It casts analyticsTrackerProvider.get() to AnalyticsTracker and userRepositoryProvider.get() to ResponseFetcher. The tracker provider is probably already typed as a provider of AnalyticsTracker, so that cast is dead weight. The user repository provider likely yields a UserRepositoryImpl, so the ResponseFetcher cast probably does real work in choosing the parameter type, and I keep it. The same split runs through the other factories and components: casts that match the provider's declared type go, while casts like PointRewardRepository, ResponseFetcher, Json in AnalyticsBridge and String for the web socket URL stay until I confirm each provider's type.

Argument order and the per-call provider lookups must stay the same. Otherwise constructor overloads could resolve differently. For each removed cast I still need to check the provider's generic type, because a raw or wider provider would stop compiling, or would pick another overload. A test should build each affected view model through its factory and check that it gets the same tracker instance the provider hands out.